The customer-service chat screen no longer builds after the shared chat helpers and the push token manager were reorganised elsewhere. The channel helpers (validity check, mark as read, leave channel) and the counselor-popup helper are now package-level functions instead of members of holder objects. The FCM token manager now goes by a push-notification name. The screen should compile against the reorganised API and behave exactly as before. Resuming should still check the channel and mark it read. Push settings should still be re-sent only when an old FCM token exists. Leaving or choosing a counselor should still work.

Right now CSChatFragment reaches its channel logic through the ChannelActions holder. On resume it refreshes groupChannel and passes any error to ChannelActions.checkChannelValidity, which closes the screen through onClose(). It then calls ChannelActions.setMarkAsRead. The same mark-as-read call runs again where the talk observer is registered. The leave-channel menu action goes through ChannelActions.leaveChannel, and onCallbackPopupUnit opens the counselor popup through CSBotDialogHelper.showCSCounselorPopup. The push-setting resend reads oldFcmToken from FcmTokenManager.getInstance(). Those holders and that class name are what the rest of the codebase is moving away from, so these references no longer resolve.

The fix is to import checkChannelValidity, setMarkAsRead, leaveChannel and showCSCounselorPopup directly and call them unqualified. I'll also switch the token lookup to PushNotificationManager.getInstance().oldFcmToken. I'm keeping every argument and lambda identical: context, groupChannel, the error, and the onClose() callbacks. This stays a pure relocation. The other option would be to keep thin forwarding objects so call sites don't change, but the other screens are already being moved onto the new names. The admin screens now use the top-level showAdminInputDialog, and several files import FragmentManagerUtils in place of ScreenStack, sometimes aliased. Leaving a shim here would just keep two spellings of the same API alive. The new imports land above the android block, which is an unusual order but harmless. I'll drop the now-unused ChannelActions, CSBotDialogHelper and FcmTokenManager imports so nothing dangling remains.

The behaviour to preserve is that the null-safe calls stay null-safe. Nothing happens when groupChannel is null. Only a non-empty old token triggers TalkManager.requestPushSettingUpdate. The relocated functions probably have the same parameter shapes as the old members, but I still need to confirm the trailing-lambda signatures of checkChannelValidity and leaveChannel. I also need to check that no other function of the same name is already in scope in this package. That could quietly bind a call to the wrong target.

Other callers of the old names need the same treatment. The notice popup, admin settings and talk chat fragments are being updated in step, and I should grep for any remaining ChannelActions, CSBotDialogHelper or FcmTokenManager use. The first test is a clean build. Beyond that, a test should confirm four things. Resuming with an invalid channel still closes the screen. Resuming a valid channel marks it read. The push setting is re-sent only when an old FCM token is present. Leaving a channel still ends in onClose().